The screen for posting a question no longer builds. Its photo-permission callback cannot reach the activity's photo-selection handling, and the category popup's click handler does not match the popup's listener interface. It needs to compile again so users can attach photos and pick a category.

FaSongWenDaPermissionListener lives outside the activity. Its onGranted now calls this.activity.handlePhotoSelection(list, allGranted), but handlePhotoSelection is private, and so is appendPhotos. I'm making both package-private. I prefer that to a static accessor taking the activity as a parameter, because it keeps the calls as plain instance methods and matches how KeFuActivity and AddPuTongMaiCheImageActivity expose their permission handlers. Making them public would widen access beyond the package for no reason.

The category popup handler overrides onClick(int). The other popups are being moved to an onClickListener method, so QuanziCategoryPopup.OnClickPopupListener probably declares onClickListener(int) too, and I still need to check that. I'll rename the override and keep its body as it is. It dismisses the popup, uses the position to index catItems, and sets cat_id from the bean's id. A test should confirm that a permission grant reaches handlePhotoSelection and that the combined photo count still stops at 9.